On the add-goods screen, the city picker shows every city title a second time, and then a third, each time it is opened again. Each reply from the server adds its titles onto the ones already held. Separately, the camera and gallery permission callbacks can crash when the system returns fewer results than expected, for example when the request is interrupted. The picker should list each city once, and the permission handling should not crash in those cases.

In the city request callback, a successful reply parses `data` into `CityInfo` and appends one `MessageInfo` per entry of `cityInfo.all` to `arrayList_city`. The list is never emptied first. So every reply, including the ones triggered by reopening the picker, stacks a fresh copy of the same titles on top of the old ones. The simplest fix is to clear `arrayList_city` inside the 200-code branch, right before the loop. That way a failed or non-200 reply leaves the previous contents alone. I could instead skip the request when the list is already filled. But clearing keeps the server as the source of truth, and it still rebuilds correctly if the city set changes. Whatever adapter reads `arrayList_city` probably has to be notified after the rebuild, and I'll check that the existing code already does this.

In `onRequestPermissionsResult`, the camera branch indexes `grantResults[0..2]` and the gallery branch indexes `[0..1]` with no length check. An empty array, which Android returns when the request is cancelled, throws an out-of-bounds exception. I'll guard each branch with a size check first, `>= 3` and `>= 2`, so a short result counts as not granted. I'm not changing the gallery branch's five-image limit. Tests should pin down that two consecutive replies leave one entry per city, and that an empty `grantResults` neither crashes nor opens the camera or the gallery.